Several Robolectric test classes each repeat the same steps to bring a guest to the dashboard: the start screen, the welcome screen, and a tap on Get started. The sequence should live in one shared place, so a change to the guest flow needs one edit instead of many.

In this shop-cart test, the guest path is spelled out inline: start the test server, set up LoadingScreen, wait up to 20000 ms for WelcomeScreenNew's intent, build it, click ivGetStart, wait for DashBoardDemo's intent, then build the dashboard. DashboardTest, RemindersTest, BandLink, BlogsTest and StepCountingTest carry almost the same lines. They have drifted a little already. BlogsTest, for instance, doesn't call startServer before the start screen. The fix is one helper on TestEnv that runs the whole sequence and returns the dashboard's started intent. Each caller then decides what to do with that intent: build and set up the activity, or, like RemindersTest, just wait for it.

Returning the intent rather than a built activity matters because some callers pass it to their own open helper or use .get(). A timeout still gives null from started, the same as today. Here the test builds DashBoardDemo from the helper's intent and keeps its CartPrefrence assertions on the app detail and store id. Those assertions should still pass unchanged.